When a new user logs in, VideoDatePrefs.getInstance() can keep handing back the previous user's preference file if that user's id happens to end with the new user's id. The new user then sees the old user's saved filters. Each user should always get their own preference file.

Right now getInstance() rebuilds the singleton if prefsName is empty, if instance is null, or if prefsName does not end with UserInfoConfig.getInstance().id. The suffix check is too loose. Say the cached name is "video_date_123" and the current id is "23". endsWith is true, no rebuild happens, and the new user reads and writes the other user's file. An empty current id fails the same way, because every string ends with "". The Chinese comment says the point of the check is to tell whether this is the same user, since each user has different filter conditions. The check needs to confirm that the id is exactly the same.

The name is built as "video_date_" plus the id, so the simplest fix is to compare prefsName against that exact string with equals. That ties the check to how the name is constructed. I'll reword the English comment to say "match" rather than "end with". A test should switch from a user with id "123" to one with id "23" and check that a new instance, and a new file name, is created. It should also check that calling again with the same id reuses the cached instance.